A space's annotations (comments, links, deletions not yet synced, and the sync cursor) do not survive an app restart. Edits made in a space should be saved in that space's own annotation store on the device and synced from there, so they reappear after a restart.

The index now gets a persistent source, so objects read back from storage or sync come out as plain Label values with plain ObjectTag anchors. The rest of the app expects WorkspaceObject instances with WorkspaceAnchor anchors. For example, updateDocuments used to filter with filterIsInstance<WorkspaceObject>. A plain Label would probably be dropped or fail a cast. So I want a single conversion on WorkspaceObject that takes any Label and returns it as a WorkspaceObject, with each anchor turned into a WorkspaceAnchor through a matching helper on WorkspaceAnchor.

The conversion should return the original object when it is already a WorkspaceObject and every one of its anchors is already a WorkspaceAnchor. Then nothing is copied needlessly, and existing identity and equality checks still hold. If the object is a WorkspaceObject but one anchor is plain, it still has to be rebuilt. The constructor passes richText through, and WorkspaceObject sets body from it, so body is carried over.

A test should restart the app and then check that stored objects, anchors, links, pending changes and the cursor all come back.